The categories screen is hard to maintain because its code depends on helper classes with unclear names and calls HTTP client and action bar methods through cryptic single-letter members. The API base URL is also hard-coded into each request, and other screens carry a different literal. I want the screen to use the same shared view-id holder and networking helper as the rest of the app, the readable OkHttp and action bar APIs, and the app-wide base URL constant. Loading categories and subcategories must keep working with the same header, 30-second timeouts and behaviour.

Today CategoriesActivity looks up views with findCachedViewById against ids from a ViewIds holder. It builds its Retrofit service through OutlineSupport, in two places: when a category is clicked, to load subcategories, and when categories are loaded. Each time it creates a client builder typed as d0.a. It adds a header interceptor by appending to a field called c_3. It then assigns two fields, s and r, to the result of p0.n0.c.d("timeout", 30L, TimeUnit.SECONDS), and passes a hard-coded base URL string into createService. The toolbar setup calls getSupportActionBar().o(false). It is unclear what any of these short names mean from reading this file alone, and that is the problem.

Several screens are being moved onto one set of shared helpers at the same time. PastOrderActivity and ChangePasswordActivity switch their view ids to ResourceIds. CartFragment already gets its interceptor from a RetrofitHelper and is moving that import to app.common.util.helper.RetrofitHelper. In CartFragment, too, the client builder becomes the real okhttp3.OkHttpClient.Builder and the URL becomes app.progress.Constants.BASE_URL. CategoriesActivity should follow the same pattern so the screens stay consistent and the old holders can go away.

For the client, I'll build a real okhttp3.OkHttpClient.Builder. I'll call addInterceptor with the interceptor from RetrofitHelper.createInterceptor("interceptor"), then connectTimeout and readTimeout at 30 seconds. I'm reading the two timeout fields as the connect and read timeouts, matching the mapping CartFragment is getting. That is an inference, though, so I'd like a test to pin the values. I'll write the builder type fully qualified rather than add an import, matching CartFragment, and I'll drop the p0.d0 import. The extra descriptive string arguments to createService ("Retrofit.Builder()…" and "retrofitCall.create(APIServices::class.java)") have an unclear purpose. I'll pass them through unchanged so the helper's signature and behaviour stay the same. I considered pulling the duplicated client setup into a private method. I'm keeping it inline instead, since CartFragment keeps its own inline copy and this change should stay a like-for-like swap.

The toolbar call becomes setDisplayShowTitleEnabled(false), which ChangePasswordActivity is also switching to. I'm reading .o(false) as that call. The title is still blanked right after with setTitle("") and setSubtitle(""), so the visible result should not change either way.

The base URL needs care. This file and CartFragment currently carry different literal hosts. Pointing both at Constants.BASE_URL means at least one screen may now talk to a different host than before. I need to check the value of BASE_URL and confirm it keeps the trailing path and slash that Retrofit requires. The category-click flow still stores selectedCategoryId before firing the request, so subcategory taps still pass the right category to ProductActivity even if the load fails. The comment noting that a null data block leaves the old subcategories on screen still describes behaviour I'm not touching. Every ViewIds reference in the file moves to ResourceIds, and I'll make sure none are left. After all screens have moved, OutlineSupport and the ViewIds holders may have no users left, but that needs a project-wide search first.

A test should check that both the categories and subcategories requests go to Constants.BASE_URL with the header interceptor attached. It should also confirm both have 30-second connect and read timeouts. Another check should confirm the action bar title is hidden, and that every ResourceIds lookup used here (toolbarLayout, rv_main_category, rv_sub_category, rv_best_selling, btn_retry, errorLayout, lbl_best_selling, containerCategoryFeed, tv_error_title, tv_error_description) resolves to a view in the layout.